The server owner needs a single switch that turns payments off for every device, so the app runs in free mode. Today the music-generation test has to open the points offer on the first request, close that sheet by hand, and then flip a per-media "paid" setting on the stub backend before a track can be made. With payments off, the app should learn this the way it does at a fresh start, never show the points offer, and still end a music job with a track saved to the media store.

The test aMusicJobStartedOnTheBackendEndsInATrackSavedToTheMediaStore sends the __GENERATE_MUSIC__ prefix once. That first send brings up the points offer, and the test clicks "Close sheet" to dismiss it. It then calls BackendServer.setMediaPaid(true), sends again, waits, and checks that one file starting with "RIFF" lands in Music/Tunebox. Its finally block resets the stub with setMediaPaid(false). The trouble is that the test works by faking a per-media paid state instead of using the owner-level setting we actually want, which is payments switched off for all devices.

I'll add a small local helper, payments(on), that calls BackendServer.setPaymentsEnabled. The app only reads this flag at start, so a changed server value does nothing until it is re-read. The helper therefore runs HandlerTask(5, Handler(Looper.getMainLooper())) directly and then idles the main looper with ShadowLooper so any posted work finishes before the test continues. I still need to check that task id 5 really is the start-up read of this flag; the number alone doesn't say. Running that task is better than rebuilding the activity, because it keeps the screen's state and reuses the code path a real launch takes.

With payments off, the first send no longer shows the sheet, so the "Close sheet" click goes. The first request also sends nothing, and the second send is the one that starts the job. Other parts need changing too: the stub backend needs setPaymentsEnabled, setMediaPaid can probably be dropped, and the app must honour the flag. The finally block calls payments(true) so later tests get the default back. The test should confirm there is no offer with payments off, that a track still comes out as a RIFF file in Music/Tunebox, and that the flag is restored afterwards.